The view binding classes look up child views through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. These bindings therefore don't resolve against the app's resources. Every binding needs to reference the real ID constants so the project builds and views bind correctly.

Each `bind` method runs the same pattern. It assigns `id` to a view's resource constant and fetches the child with `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error path can name that id. Right now every assignment reads from `R.ViewId`. The standard Android resource class puts view identifiers under the nested `id` class, so these references probably don't compile. The fix is to reference `R.id.btnDismiss`, `R.id.viewIntroSpeak`, `R.id.viewSpeakActive` and so on. I also need to check that nothing else in the project defines a `ViewId` holder that these were meant to use.

The control flow, the lookup order and the typed casts all stay as they are. Only the constant source changes. The same rename applies to every binding class: popups, fragments, items and activities. That includes `R.ViewId.list_items`, which becomes `R.id.list_items` and keeps the layout's underscore name rather than the field name. A useful test inflates each layout and calls `bind`, then asserts that the fields are non-null. A second test drops a required child and checks that the exception names the right id.